The friend screen's code is hard to follow because its names say the wrong thing. The fields that hold the server's page count and current page for the pager are named as if they tracked a selected row and column. A static helper that ignores a friend request is named as if it deleted a friend, and its own doc comment has to warn readers about that. Local variables are numbered copies like selectedRow2 and item2, or carry a meaningless cl. The task is to rename these so each name says what it holds or does, with no change in behaviour.

The friend screen keeps two sets of paging state, one for the friend list and one for the request list. After loading a page, the code copies ScreenManager.pageCount and ScreenManager.currentPage into fields named selectedRow and selectedCol, or requestSelectedRow and requestSelectedCol for the request list. It then sets pageIndex, or requestPageIndex, from the current-page copy. Those fields are later passed to Util.addPager. Nothing about them is a row or a column, and anyone reading the pager call has to trace back to learn that selectedRow is really the page count. I'll rename them pageCount, currentPage, requestPageCount and requestCurrentPage. The comment in loadFriendPage already describes them that way.

The static deleteFriend(FriendScreen, Friend) calls ScreenManager.ignoreFriendRequest and then reloads the request page. Its doc comment opens with "Despite its name", which shows the name is wrong. I'll call it ignoreRequest and shorten the comment. The method also copies its parameters into locals named listScreen and request before using them. Naming the parameters that way removes the copies. initRequestData has the same fs-to-listScreen copy, so I'll treat it the same way. The only caller I know of is IgnoreConfirm, which passes FriendScreen.selectedFriend once the dialog result is 1. That call has to switch to the new name in the same change, or the build breaks. I should still search the project for any other reference to deleteFriend before renaming.

Inside onEvent the locals are numbered: selectedRow2 and selectedRow4 for the pager row, selectedRow3 for the request row's actions, and item2 for the request menu's selected item. The numbering was probably there to avoid clashing with the fields and with each other. Once the fields are renamed, the action row can simply be selectedRow. Both pager-row locals can be pagerRow, because they sit in separate case 1 blocks of separate if-branches. The case 0 and case 1 labels share one switch scope. Within the requestMenu branch, though, only case 0 declares selectedRow and only case 1 declares pagerRow, so nothing collides. item2 can become item because it lives in the else-if branch, not in the friendMenu branch where the other item is declared. I need to check that no item variable is declared in an enclosing scope of onEvent, because Java does not allow a local to shadow another local. In the two list builders, cl becomes friend and request respectively. Those names are loop-local and clash with no field I know of.

An alternative is to leave the fields alone and add comments. That fixes nothing for a reader who lands on the Util.addPager call, and it would keep the "despite its name" style of warning that this work is meant to remove. Renaming is cheap because everything except deleteFriend is private or local.

The behaviour has to stay exactly the same. The direction test against "\u4e0a\u4e00\u9875" stays. So do the pageIndex and requestPageIndex increments and decrements, the reset from the server's current page, and the emptyRow fallback when a list is empty. The argument order to Util.addPager also stays: count first, then current page. Mixing up those two while renaming is the one real risk here, so I'll check both call sites carefully.

For verification, compiling the project is the main check. It catches a missed reference to deleteFriend and any local-name collision. A manual pass should also cover three things. Paging forward and back on both lists should still land on the page the server returns. Ignoring a request through the confirm dialog should still remove it and reload the request list. The pager should still show the same count and current page as before.